The view binding for the image selection screen does not build. Every lookup of the upload, delete, delete-confirm, confirm and select-all text views, the image grid and the back button refers to its view id through `R.ViewIds`. The project's generated resource class probably does not offer that, since Android puts view ids under `R.id`. The other screen bindings have the same problem, so the app cannot compile. The binding should resolve the same view ids through the standard resource class, so the screen inflates and binds its views and click handlers as intended.

The binding constructor wires the target activity to its layout. For each clickable text view it calls `Utils.findRequiredView`, then `Utils.castView` to `TextView`, stores the view in a `...ViewRef` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. This covers `upLoadimgTv`, `delectTv`, `delectQueren`, `queding` and `allSelectTv`. The grid `gv` is bound with `findRequiredViewAsType` and gets no listener. `img_back` is bound only for its click. Every one of these calls passes its id as `R.ViewIds.<name>`, and that is where the problem is.

`R.ViewIds` is not where Android's generated resource class puts view ids. Those live in the nested `id` class, so these references probably fail to resolve and the file does not compile. The same pattern appears in the bindings for `CaseParticularsActivityWH`, `ImageAssessmentActivityWH` and `ImageAssessmentActivity`, and likely in other binding classes. Fixing one file alone would still leave the build broken, so I need to go through every binding that uses `R.ViewIds`.

The code suggests one alternative: add a `ViewIds` holder that mirrors `R.id`, so the references compile unchanged. I'm rejecting it. It would be a second, hand-maintained copy of generated constants that drifts whenever the layouts change. It would also hide the real source of the ids from anyone reading the binding. Pointing each lookup at `R.id` keeps the binding tied directly to the layout resources. The resource names themselves stay exactly as they are: `upLoadimg_Tv`, `delect_Tv`, `delect_queren`, `queding`, `allSelect_Tv`, `selectImage_Gv` and `img_back`.

A few details have to stay put. The id names are case-sensitive and oddly spelled, so I must not "correct" them. Otherwise the lookup will compile against a different constant, or fail at bind time with the `IllegalStateException` that `findRequiredView` throws. The description strings, such as "field 'upLoadimgTv' and method 'onViewClicked'", only feed error messages and stay unchanged. So do the cast types, the ref fields used by unbind, and the listener wiring. Within each pair, `findRequiredView` and `castView` must use the same id so the description in any error stays accurate. I also need to confirm that each of these names actually exists as an `id` entry in the relevant layout. If one is missing, the code will compile but throw when the screen opens.

Beyond the four bindings I know about, I'll search the whole source tree for `R.ViewIds` and make the same substitution everywhere. Leaving one behind keeps the build red. Nothing else in the activity classes should need to change, because they only see the bound fields and `onViewClicked`.

The first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should launch the image selection activity and assert that `upLoadimgTv`, `delectTv`, `delectQueren`, `queding`, `allSelectTv` and `gv` are non-null after binding. It should also perform a click on each bound view, including the back button, and verify that `onViewClicked` receives that view. A similar smoke test that launches the case particulars and both image assessment screens would catch any id that is missing from a layout, because the required-view lookups fail at bind time.